The book list screen has several rough edges. On Android versions before 11, when several book covers are missing, the user is asked for storage permission once for every missing cover, even after granting it. After a pull-to-refresh, the spinner keeps turning when there is no update or the download fails. After a successful refresh, the list jumps instead of staying at the book the user was viewing. The drawer toggle also does not react to the drawer opening and closing. Each of these should behave as a user expects.

`downloadMissingImages` walks every `StructBookDetail` in the database and looks for a cover file that does not exist. When the device is online it downloads the cover directly on API 30 and up. Below that it calls `requestPermissionAndDownload(bookId)` for each missing cover, without checking whether WRITE_EXTERNAL_STORAGE is already held. So ten missing covers mean ten permission requests, and the grant callback downloads only the one cover it was started for. That is the repeated prompting users see on older devices.

I'll fix this in two places. In the loop, below R, I first check `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. If the permission is held, the cover downloads directly. If it is not, I request it only once per pass through the loop, using a local `permissionRequested` flag. In the grant branch of `requestPermissionAndDownload`, I call `downloadMissingImages()` again instead of `downloadBookImage(bookId)`. The permission is now held, so that second pass takes the direct branch for every missing cover and cannot come back into the request path. I could keep a list of pending IDs and pass it into the request instead, but the database already knows what is missing, so walking it again is simpler. The `bookId` parameter then goes unused on the grant path. I'll leave the signature as it is and update the doc comment to say that a grant fetches every missing cover and a denial skips them all with one toast. A denial still means a later call, such as the next refresh, will ask once more. That is one prompt per pass, not one per image, which I think is acceptable.

The refresh callback saves a position with `recyclerView.getVerticalScrollbarPosition()` and later scrolls to it. That method returns where the scrollbar is placed, not how far the list has scrolled, so the restored position is wrong. I'll read the layout manager instead: if it is a `GridLayoutManager`, I take `findFirstVisibleItemPosition()`, and otherwise fall back to 0. I'll also move the `scrollToPosition` call after `downloadMissingImages()`, so restoring the position is the last step of that runnable.

The swipe refresh spinner is never cleared in the no-update or failure callbacks. `onNoUpdateAvailable` is empty, and the failure runnable only hides `progressBar`. Both get `swipeRefresh.setRefreshing(false)`, posted through `G.HANDLER` the way the other callbacks touch views. I should check whether the success path already stops the spinner somewhere, probably inside `refreshBookList` or the swipe listener. If it does not, it needs the same call.

For the drawer, `createDrawerToggle()` builds the toggle but never registers it with `drawerLayout`. Its icon therefore never syncs with the drawer's open state. Adding `drawerLayout.addDrawerListener(drawerToggle)` after creating it fixes that. I still need to make sure it is not registered anywhere else, so that it is not added twice.

For testing, the key case is a device below API 30 without the permission and several missing covers. A test should confirm that exactly one request appears, that granting it downloads every missing cover, and that denying it shows one toast and downloads nothing. With the permission already granted, there should be no prompt at all. On API 30 and up, behaviour should not change. A refresh with no update, and one that fails, should both stop the spinner. A successful refresh started from partway down the grid should leave the first visible item where it was. The drawer icon should animate as the drawer opens and closes.